In InterstitialAdHelper, the anonymous AdListener reaches the outer callback through InterstitialAdHelper.this.listener. The field and constructor parameter share the name listener, and the SDK type is AdListener, so it is hard to tell at a glance which listener a line means. The helper's callbacks should read unambiguously, with behaviour unchanged, including that release() stops further reports.

The helper keeps the caller's callback in a field named listener. The constructor parameter has the same name, and the anonymous AdListener is also a listener. So the field needs this.listener in the constructor and InterstitialAdHelper.this.listener inside onAdClosed and onAdFailedToLoad. The code works, but every reference in the constructor and the callbacks needs a qualifier just to pick the right "listener". I'll rename the field to reportTo, which fits the release() comment about stopping further reports. With no shadowing left, the constructor and both callbacks can use the plain name. Renaming the parameter instead would fix the constructor but still leave the field name clashing with the AdListener in readers' minds.

Behaviour has to stay the same. The field must still be read at callback time, not captured once, so that release() setting it to null still suppresses later onAdClosed and onAdFailed calls. The null checks stay. The field is private, so the rename shouldn't reach other code, though I'll check nothing reflects on it. A test can release before the ad closes or fails and assert the Listener receives nothing, plus confirm delivery when not released.